When the timer board and scoreboard appear, they slide 100 units away from where the layout puts them and stay there. They should slide in from 100 units off and settle exactly at their laid-out positions. Their completion callbacks should still fire as before.

Right now each board is shown and then told to tweenY to getY() - 100 over 0.25 s. The tween's target is 100 units off the position the layout gave it, so the animation carries the board away from its resting place, and it stays displaced when the tween ends. What I want is the reverse: start the board at getY() - 100 and animate back to its current y. Switching both calls to tweenYFrom with the same offset and duration does that, and it leaves the onComplete hooks to onSlideX and onSlideY untouched. I'd rather do this than hand-set y first and then tween to a saved value, because the "from" variant already captures the resting position.

The comment above these calls still describes movement toward smaller y. It needs a look so it matches the new direction.

A test should pin down three things. After 0.25 s each board's y equals the value it had before show(). At the start of the animation it sits 100 units lower in y. Both callbacks still run once each.